Tapping a game topic item can crash the app when the item's data can't be turned into a topic detail object and the item also belongs to a collection. Opening the topic should never crash, in either the sourceType 5 branch or the other branch.

In both branches of the click handling in GameTopicItem, I serialize the bean with Gson and parse it back into a TopicDetailBean.DataBean through CommonUtil.getJsonObject. Then, if bean.getCollection() is non-null, I call dataBean.setTopicCollectionId with the collection's getIdX(). CommonUtil.getJsonObject probably returns null when the conversion fails. I still need to confirm that in the helper. If it does, any bean that has a collection throws a NullPointerException right there.

The smallest fix is to add a dataBean null check to the existing collection condition in both branches, so the collection id is only set when there is an object to set it on. I'm deliberately not changing the navigation that follows. I also still need to check how the fragment construction and startShareActivity handle a null dataBean. A test should click an item whose bean has a collection but fails conversion, in both the sourceType 5 path and the other path, and assert there is no crash.